In the star treasure account recharge screen, the field holding the account-registration dialog is named `isStarTreasureDialog`. The `is` prefix reads like a Boolean flag, but the field is a nullable `AlertDialog` that gets created, shown, resized and dismissed. That misleads anyone reading or editing the activity, and it clashes with its sibling `payDialog`, which is named plainly. I'd like the field renamed so it clearly describes a dialog instance and matches the other dialog field. The dialog's behaviour must not change at all.

The activity keeps the registration dialog in a private nullable `AlertDialog` field called `isStarTreasureDialog`. `setStarTreasureDialog()` nulls it and builds it with `AlertDialog.Builder` using `R.style.NullDialog`. It then shows it and, if the window exists, sets its width to 80% of `ScreenUtils.getScreenWidth()`. The cancel button dismisses it and finishes the activity. Later, when the registration result comes back with `code == 0`, the dialog is dismissed and `fetchTransferInfo` is called. The only problem is the name. An `is` prefix is the Kotlin convention for Boolean properties, so `isStarTreasureDialog?.dismiss()` reads oddly and suggests a flag that doesn't exist.

I'll rename it to `starTreasureDialog`, which lines up with `payDialog` right next to it. I considered something more descriptive, like a name mentioning registration. But the builder method is already `setStarTreasureDialog()`, so dropping the prefix keeps the field, the method and the sibling consistent with the least churn. The field is private, so I expect no references outside this class. The rename should cover the declaration and every use in the file: the reset to null, create and show, the cancel listener, the window-attribute block, and the dismiss in the success branch. I'll still search the project for the old name in case something reaches it by reflection or a string, though that is unlikely for a private Kotlin property.

There are no edge cases in the logic because nothing about control flow changes. Every access stays null-safe through `?.`. The null reset before rebuilding is kept. The width calculation and the order of show-then-resize stay exactly the same. The one risk is missing a reference, which the compiler will catch as an unresolved symbol. Using IDE rename refactoring avoids partial edits and keeps the Chinese comments and the transfer-info call untouched.

A test can't observe a private field name. What's worth pinning down is that behaviour is unchanged. The dialog should appear when the screen opens, cancel should dismiss it and finish the activity, a successful registration (`code == 0`) should dismiss it and trigger `fetchTransferInfo`, and the toast should still show the message either way. A compile plus a quick manual or instrumentation run of those paths is enough.